The settings screen needs to restore its switches to their saved on/off state without the thumb sliding every time the screen opens, and it needs to tint each switch's checked colour. Today the public setChecked always animates, so restored state looks like a fresh toggle.

Right now the Checkable override setChecked(boolean) always calls animateChecked(value, true), so every programmatic state change plays the thumb animation. There is already an internal animateChecked that takes an animated flag, so the underlying behaviour exists; it just is not reachable from outside. The settings screen also needs to tint switches, and a static setCheckedColor(kcsv, c) already does that work and invalidates the view. The settings code calls that operation applyTint, so I expose it under that name.

Rather than changing what the single-argument setChecked does, which would alter every existing caller, I add an overload that forwards both the value and the animation flag to animateChecked. applyTint simply delegates to setCheckedColor, so both names share one code path. The settings screen is probably where the callers change. A test should check that setChecked(value, false) leaves the switch in its final state with no animation running, and that setChecked(value) still animates.